`StringUtils.containsOnly(value, exceptions...)` is meant to accept strings made of digits plus a few allowed extra characters. Today it returns false as soon as it meets any non-digit. Even an all-digit string is rejected unless every exception char equals the current char. Callers need digits or any listed exception to pass.

Today the loop returns false at the first non-digit, so the exceptions never get a chance to allow anything. For a digit, the inner check starts from equals = true and flips it to false as soon as any exception differs from the char. That means a digit only survives when every exception equals it, which in practice means an empty exceptions array. The doc comment describes this broken behaviour literally, so it has to be rewritten to say that each char must be a digit or equal one of the exceptions.

I'm inverting the logic instead of patching around it. Digits skip ahead with continue. For any other char, equals starts false and becomes true on the first exception that matches. The rest of the inner loop and the return of false after it are not in the lines I'm touching, so I still need to confirm that a non-matching char makes the method return false. The empty-string case stays true. Tests should pin down: an empty value; all digits with no exceptions; a mix like "12-34" with '-' allowed; a stray disallowed char returning false; and a non-digit when there are no exceptions at all.